When a spirometry recording is opened for analysis, the header of the FVC view should show the ambient conditions the device was calibrated under when the recording was made: barometric pressure, temperature, humidity and altitude. Today these fields do not reliably show the conditions that were in effect at recording time, so a reviewer cannot see from the stored recording what the volumes were corrected against. Please make sure these conditions are captured with the recording and displayed in whole units (hPa, °C, %, m) when the recording is reopened, including after it has been saved to and loaded back from the database.

The analyze activity for spirometry builds its FVC view from a SemaSpirometryModel that is filled from SpirometryData. The header of that view has labels with the ids PressureLabel, TemperatureLabel, HumidityLabel and AltitudeLabel. What I need to settle is where their text comes from. The conditions live in the device's calibration history, SpirometryCalibrationSettings.HISTORY, as CalibrationHistoryElement entries. Each entry holds pressure in hPa, temperature and altitude in tenths, and humidity in percent. My guess is that the header is either not fed from the recording at all or reads values that never made it into the stored data. The labels then stay empty or show something other than what applied at acquisition.

The durable fix is to capture the conditions when the recording is handed from the hub to the recorder. The recorder model produces an event list via createEventList, and that list is stored with the recording. So the last calibration element for the current device should go into that event list. On reopening, the analyze side reads it back and formats it. I prefer this to reading the live HISTORY setting when the view opens, which would be simpler but wrong. A recording analyzed weeks later would show whatever the device was last calibrated at, not the conditions it was recorded under. Reading the current settings in the view is exactly the shortcut I want to avoid.

Units need care. Temperature and altitude are stored in tenths, so 220 has to read as 22 and 45000 as 4500. Pressure and humidity are already whole numbers and pass through as 950 and 40. I need to decide on rounding for tenths that are not whole degrees or metres. The display should drop the decimal rather than show "22.0", since the header expects whole-unit text. Other open cases: no calibration history for the device, or an entry whose device id does not match the connected device. In both the header should stay blank rather than show another device's values, so I match on the device's display name.

Beyond the recorder and the model, the persistence round trip has to carry the new event data. DatabaseRecordingService.storeRecording must keep it, and fillModelWithSpirometryData must pull it back into the model the view binds to. I still need to check that existing recordings without these events load cleanly and simply leave the labels empty.

The test should cover the whole path, not a unit of it. It sets a single calibration history entry for the simulated device, with 950 hPa, 220 tenths of a degree, 40 % and 45000 tenths of a metre. It then fills SpirometryData from the recorded FVC and builds the event list the way the hub does, through SpiroTestEnv.fill on a SpirometryRecorderModel with ERecordingType.Spirometry. After that it stores the recording through the database service and refills a fresh model from the data. Finally it enters the AnalyzeSpirometry activity and checks the label texts.

To read the labels reliably, the view node is put into a Scene and given applyCss so lookup by id works as it would on screen. The expected list is "950", "22", "40", "4500". That pins both the source of the values and the tenths-to-whole conversion. The test stops the state machine at the end, like the neighbouring test.